The shared helpers that usage cards use to build layouts and format big values are being tidied to one consistent calling style. The Today card still calls them the old way and will stop compiling. It should be brought in line, with its appearance unchanged.

TodayContent sets the top margin through the lp helper's named marginTop argument: 12f for the split bar, which is also 6dp tall, and 8f for the legend. In render it passes the value text size to bigValue as valueSp = 26, with unitSp = 13. The shared helpers are probably being reworked elsewhere so that lp takes the top margin as its first positional parameter and bigValue's number-size parameter is called numSp. Once that lands, these call sites will no longer compile. I could keep the named form for lp, but the cleaned-up convention is positional, and matching it keeps all the cards consistent.

The numbers stay exactly the same: margins of 12f and 8f, bar height dp(6f), and sizes 26 and 13. So nothing should change visually. I still need to check that lp's first parameter really is the top margin in dp and not something like width, or the bar and legend would quietly lay out wrong. Other cards that use these helpers need the same update. A layout or screenshot test should confirm the bar and legend spacing and the value text sizes are unchanged.